Several converter methods build an object, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the constructed value directly, with identical behaviour.

In IterToGridConverter, the method that builds a grid from an iterator computes the border and columns, calls RSGrid.create with the base ref, the horizontal alignment from the style, a zero length, the cell margin, the headers and footers, and then assigns the result to a local gr only to return it. The same pattern appears in ChartIntoGridManip and GridToIterConverter, where RSGrid, RSTable and RSIter instances pass through single-use locals. None of these locals is read again or logged, so the variable carries no meaning.

I return the factory call directly and keep every argument in the same order, so nothing observable changes. I could rename the locals instead, but that keeps the redundancy the analyzer flags. Other files probably show the same pattern and still need a look. No new test is needed. Existing conversion tests should still pass and pin down that the grid, table and iterator outputs are unchanged.